In the room's gift panel, the page dots under the gift grid do not appear. The indicator view is laid out and knows how many pages there are, yet nothing is drawn, so users cannot tell that there are more gift pages or which page they are on. The dots should be drawn under each page's gifts. The chat gift test should also check that they are actually painted, not just that the panel opens and switches between classic and VIP gifts.

IndicatorView extends LinearLayout and draws its dots in onDraw. A ViewGroup is created with willNotDraw set, so the framework skips onDraw for it. That means the view measures, takes a width and holds a count, but never paints anything. This is the cause, not the count or the colours, which both constructors set the same way. The fix is to call setWillNotDraw(false) in both the one-argument and the attribute-set constructors. I could move the drawing into dispatchDraw, or turn the dots into child views. But the existing onDraw is already the design, and clearing the flag is the smallest change that keeps it. Any other constructor that does not go through these two would need the same call, and that still needs a look.

For the test, I extend the existing ChatGiftTest case that opens GiftDialogFragment. After the gifts arrive, I take the first child fragment as a GiftListFragment. I wait until its binding's indicatorView has count > 0 and a non-zero width, because drawing before layout would prove nothing. Then I draw the page's root view into a Canvas backed by a 1080 by 1920 ARGB_8888 bitmap. Robolectric's ShadowCanvas records oval paints, so I assert that getOvalPaintHistoryCount() is above zero. This probably assumes the dots are drawn as ovals or circles, which I should confirm against onDraw.

The existing clicks on vipText and classicText, and the page-index checks, stay after the new check. I also update the class comment to mention the page dots.